The shared image-tips dialog text contract and the `translate` helper now use Kotlin-style members, and `translate` takes its fallback under a different argument name. The funding dialogs' text providers, including the cross-border confirmation one, no longer match that API. They need to compile against it again while showing exactly the same title, body and button texts as before.

`CrossBorderConfirmI18n` overrides `getTitle()`, `getContent()`, `getPrimaryBtnText()` and `getSecondaryBtnText()` as functions. Each of the first three goes through `translate(key, defaultValue = …)`. The contract now declares these as properties, and `translate` names its fallback `default`, so both the overrides and the named arguments break. The sibling classes `AmountLimitI18n`, `BankNotMatchI18n` and `ReloadPinInvalidDialog` need the same treatment. The bank-list bottom sheet also has to follow renamed arguments on `translate`, `setPositionOffset` and `openWebUrl`. Other funding files probably need a look too.

I'll override each value as a property with a custom getter rather than an initialized `val`. That way `translate` still runs on every read, as the old functions did, instead of being fixed once when the object is built. The secondary button stays nullable and returns null, so the dialog keeps showing only the primary action. The keys, including the unusual `internationa.new.flow` prefix, and the string-resource and "OK" fallbacks stay unchanged. A test should check that the title, content and primary text resolve to the same strings as before and that the secondary text is null.